The teacher notes subject service has misleading parameter names. The value sent as "cyear" arrives in a parameter called appName, and the API base address arrives as appUrl. Anyone reading or calling subjectCall is misled about what to pass. The names should say what the values are, matching the other teacher services.

Right now subjectCall in TeacherNotesSubjectServiceImpl takes appName and puts it into the params map under "cyear". It also passes appUrl to ApiClient.getClient as the base URL for getNotesSubjectDetail. The names describe neither value, so a caller could easily pass the app's display name where the academic year belongs. I'm renaming them to cyear and baseUrl. That way the parameter matches the request key it feeds and the role it plays in building the client.

This is a rename only. The parameter positions, the map keys, the onPrepareCall ordering and the request itself all stay the same, so existing callers keep working without edits. For consistency I'm applying the same names in the course, batch, timetable, homework and attendance services. The interface declarations probably deserve the same names too, though Java doesn't require it. A test could check that the "cyear" key carries the fifth argument, but the rename doesn't change any behaviour.